On the messages tab, the conversation list does not work. The list is handed its adapter before the adapter is created, so the rows are not set up properly. Tapping a conversation also does nothing. Users should see their local conversations and be able to tap one to open a chat with that person, showing their name and head picture.

In setupList the code calls conversationLsv.setAdapter(adapter) one line before it assigns adapter = new ConversationAdapter(...). The list therefore gets whatever adapter held at that moment, which on first setup is probably null, and it never learns about the one built right after. The item click listener exists, but its onItemClick body is empty. The fix for the first issue is simply to build the adapter first and attach it after.

For the click, I take the Conversaton at the tapped position from conversations. Because the adapter is built on that same list, the position matches the row. I build a UserData with the conversation's name and headurl, put it in a Bundle under "OtherUserModel", and open ChatActivity through openActivity. I still need to check that ChatActivity reads that key and casts it to UserData, and that UserData is Serializable. A test should check that the list shows one row per conversation, and that tapping a row starts ChatActivity with that row's name and head URL in the extras.